The SQL-building helpers for join and value conditions are spread across several classes in different packages (Conditions, ValueConditions, QueryConditions, ConditionBuilders). Handlers also override a query hook whose name does not match the rest of the handler API. Handler code should get every condition helper from one place and override a single, consistently named query-building method (buildQuery). The SQL each content-provider handler produces must stay exactly the same.

GeoAppointmentsOnDayHandler overrides createQuery. It pulls the appointments for the day from the URI's date, then selects distinct rows joined to geolocations. The join matches view_appointments_adjusted_time.id to geolocations.resource_id. A raw ON clause requires resource_type to equal "Appointment", and the ids go into an IN list. It needs two helper classes for this: Conditions.joinCondition and ValueConditions.valueCondition. The other handlers use the same kind of helpers under other names, such as QueryConditions.buildQueryWithColumns and ConditionBuilders.buildQuery. A reader cannot tell which class owns which condition, and the helpers probably overlap.

I'm folding these helpers into one class in the conditions package and pointing every call site at it. I'm not adding forwarding aliases in the old classes, because that would keep both spellings around. In this file the method names joinCondition and valueCondition stay, so only the owning class changes. At the same time I'm renaming the overridden hook from createQuery to buildQuery. That is one way to keep the handlers compiling against the base handler, whose abstract method and the buildPath helper get renamed elsewhere. Every EntityHandler subclass has to change with it. That includes the handlers in LeadMapProviderHandler, where ViewLeadsHandler moves from TableHandler to EntityHandler and now casts the result of super.buildQuery.

Behaviour has to stay identical. That covers the join condition, the literal "Appointment" in the ON clause, distinct, and the IN list, which is still empty on a day with no appointments. A test should build the query for a fixed geoappointments_on_day URI and compare the compiled SQL text and bind arguments with the output before the change. It should cover one day with appointments and one without.